The JavaScript event bridge still talks to the old SDK entry point and event tracker. Elsewhere the project has moved its public surface to the FollowAnalytics facade, and the SDK components now expose an event dispatcher in place of the old event tracker. As a result this bridge no longer lines up with the rest of the app. Web content calling the bridge to read or set the user id, read the device id, log events or errors, or record a location should keep working exactly as before. The only difference is that these calls now go through the current facade and dispatcher.

Right now EventBridge imports SdkFacade from sdk.main. Every JavaScript-exposed method forwards to it. getUserId, setUserId and getDeviceId call the static customer-id and device-id accessors. The logEvent, logError and logLocation overloads first check SdkFacade.isSdkInitialized(SdkFacade.sdk) and then call sdk.eventTracker.log, logValue or logLocation. Across the codebase that facade is being replaced by app.analytics.FollowAnalytics, and the component that used to be eventTracker is now reached as dispatcher. The neighbouring bridges are moving the same way. CampaignBridge now pulls its tracker from sdk.dispatcher and calls logWithMap. UserBridge uses FollowAnalytics.sdk and AnalyticsKt. If this bridge is left on the old names it will not compile once the old facade goes away.

The fix is a mechanical retarget. I swap the import for FollowAnalytics and keep the same static calls for the customer and device id. For logging, the name-only log maps to dispatcher.logNow, logValue maps to dispatcher.logWithValue, and logLocation maps to dispatcher.saveLocation. The event and error calls keep the same arguments: the LogEvent.Origin (CUSTOM for events, ERROR for errors), the name, and the optional value or info, while saveLocation keeps the latitude and longitude. I could route everything through the AnalyticsKt helpers, as UserBridge does for gender and numbers. But the bridge already uses the direct sdk-component pattern guarded by isSdkInitialized. Keeping that pattern keeps the initialization guard explicit and leaves behaviour unchanged.

Edge cases stay as they are. When the SDK is not initialized, the void methods silently do nothing and logLocation returns false, thanks to the short-circuiting &&. I need to confirm that saveLocation returns a boolean with the same meaning logLocation had, because its value goes straight back to JavaScript. getSDKPlatform and the rest of the file are not touched. The JavascriptInterface method names and signatures must not change, since web content calls them by name.

A test should check three things. First, each bridge method forwards to the matching dispatcher call with the correct origin and arguments once the SDK is initialized. Second, nothing is dispatched and logLocation returns false before initialization. Third, setUserId followed by getUserId round-trips through FollowAnalytics.